The order screens have no test covering the MOONSHOT store theme's path to an order. We need coverage that a shopper can go from the account icon to My Orders, open an order's card, and see its detail and line items, so regressions in this theme get caught.

The existing tests in OrderScreensTest probably reach the orders list through helpers like openMyOrders. The MOONSHOT theme instead lets the shopper enter through the account icon. That route, from my_account_icon through the account page to the my_orders entry, is not exercised, and neither is opening a card and reading its lines. I set the theme with preferences().setStoreThemeForTesting("MOONSHOT") before placing an order and starting the activity, so the theme is active from the first screen.

I want a single test that drives this journey with the usual waitUntil polling. It clicks the icon, then the My Orders text. It waits until the card bound_view_1 is shown and the text "Order ID" plus the reference number is present before clicking, because clicking too early could hit a card that is not yet laid out. It waits for the detail header "#" plus the reference. Then it scrolls the detail RecyclerView to position 1 so the line item gets bound, and checks that some text starts with the product name.